When speed, limit, date, time and code are all enabled, the stamp line along the bottom of a captured photo can run past the photo's right edge, so the code at its end is cut off. The whole line should fit the photo's width.

At the moment `stamp` sets the text size to the photo's height divided by 16 and draws the joined text at that size, whatever the line's length. On a photo that is tall but narrow, or when every field is enabled, the measured line is wider than the bitmap. The text then runs off the right edge and the code, which comes last, is lost. The band's height comes from `paint.getTextSize()`, so any shrink has to happen before the rect is drawn. That way the band stays the right height for the text.

I measure the trimmed text and add one text-size worth of room for the margins. If that total is wider than the photo, I scale the text size down in proportion. Short lines keep the height-based size, so the stamp only gets smaller where it must. The doc comment needs updating to say this. The capture test should enable limit and code as well as speed, then check that no bright pixels land in the last few columns of the bottom band.